Robolectric tests share one JVM, so state held in statics leaks from test to test. Leftover EventBus subscribers, the cached download DAO instances and previously downloaded files make results depend on test order. Every test should start as if on a fresh install.

Right now CycleCourseTest works around one piece of this by hand. Before it starts MainActivity, it reflectively clears EventBus's private mSubscribers list, because gym tabs from earlier tests stay registered on the single default bus. That fixes only this one test and only the event bus. The download DAOs' static mInstance singletons and the files under DownloadService.DOWNLOAD_PATH outlive Robolectric's per-test application in the same way, and any test could be hit by them. So I'm moving the reset into AppTest's @Before, after the server host property is set. There it clears the subscribers, nulls mInstance on FinishedDAO and ThreadDAOImpl, and deletes the downloaded files.

With that in place, the per-test hack in CycleCourseTest goes away, along with its EventBus, Field and List imports. The file deletion has to handle listFiles returning null when the directory doesn't exist yet. The reflective field names need to match the actual classes, or every test will fail during setup. To check the change, CycleCourseTest should still pass after other gym tests have run in the same JVM, and download tests should pass in any order.